In the numeric keyboard dialog, an entered value of exactly -1 skips the min/max limit checks, so it can get past a minimum of 0. Every real number should be checked against the limits. Clamped values should also keep a dot as the decimal separator whatever the device locale.

Right now, when `useLimitations` is on, `value` starts at -1 and stays -1 if `Double.parseDouble` fails. Both the max and the min checks are guarded by `value != -1`. That means a user who actually types -1 is treated as unparseable and skips the clamping. I'll use `Double.NaN` as the "could not parse" marker and guard the checks with `Double.isNaN`. No real numeric input parses to NaN, so the marker can no longer collide with a legal value. I'm keeping the existing structure rather than adding a separate boolean flag, because this is the smallest change. One edge case: a literal "NaN" string does parse to NaN, and it will simply skip the checks.

The clamping replaces `valueStr` with `formatter.format(max)`, and the min check then runs `new BigDecimal(valueStr)` on that string. The formatter in `BaseUMNumericDialog` uses the default locale. In a comma-decimal locale, a clamped value with decimals probably won't parse as a `BigDecimal`. So I'll build the `DecimalFormat` with `DecimalFormatSymbols(Locale.US)`.

Tests should check that -1 clamps to a min of 0 and sets `skipEv`, and that unparseable text skips the checks. They should also check that a clamp with decimals under a comma-decimal default locale produces a dot-separated string.